When a feed tab asks its host screen to play a video, nothing opens. The floating player never appears, and neither the chosen video nor its playlist reaches it. Tapping a video should show the floating player on that video, with the tab's list as its playlist. On wide screens (smallest width of at least 600dp) the window should use its tablet layout.

Today `openPlayer` makes one `PlayerApp.setPremium(true)` call and returns. It never hands the account or the list to `MultiWindowU`, and it never starts the window service, so a tap does nothing visible. I'll keep that call. Before it, I'll pass the playlist, the current account, the host and a wide-screen flag to `MultiWindowU`. I still need to check that static setters for these exist there. After it, I'll call `SystemClassWindow.startShowService` with `DEFAULT_ID`, the same id that `getShowIntent` now uses. Going through the service's own start path keeps the show request in one place, instead of building an intent here.

The list comes in as `List<? extends AVBaseVideoAccount>`, so I'll copy it into a fresh `ArrayList<AVBaseVideoAccount>`. The window then gets a list of its own type that the tab can't change afterwards. A null list would make that copy throw, so callers need a check. To pass the activity as the option listener, `AVActivity` will implement `ActivityCallback`. The `resume` argument stays unused for now.

A test should call `openPlayer` and assert four things: the window holds a copy of the list and the chosen account, the listener is the activity, the wide-screen flag follows the 600dp threshold, and the show service starts with `DEFAULT_ID`.